The Robolectric tests against the live server need to act on dialogs, such as picking an option in an action sheet, an alert or a plain AlertDialog. Right now a test can only read texts from views and cannot press a dialog button by its title. The new statuses test needs this, and the status list needs its adapter delegate wired up in StatusesFragment and UserStatusesFragment so row actions reach the fragment.

The test helper class in com.brinono.affair has a few static helpers. One of them walks a view tree and collects its texts, but nothing clicks anything inside a dialog. The app shows choices in several kinds of dialog: ActionSheet, SWAlertView and AlertDialog. I don't want a separate lookup for each kind's button IDs. All of them are Dialog subclasses, so ShadowDialog.getLatestDialog() gives me the last one shown. I can search its window's decor view for a visible TextView whose text matches exactly, then call performClick on it. Buttons are TextViews, so this covers them. I skip invisible subtrees so a hidden duplicate label can't be picked. After the click I idle the main looper so that dismissals and callbacks run before the test makes its asserts.

Edge cases: there is no dialog, the latest one is no longer showing, or the text is absent. In each case the test should fail with a clear "no showing dialog with …" message instead of throwing a null pointer error. Separately, StatusAdapter's delegate is never set in the two fragments, so row actions probably go nowhere. I'll set it where each adapter is created. The new statuses test should show that the rows list, open the detail and work through dialogs.